The game hub has no entry for managing toothbrushes. There are shortcuts for music brushing, AR brushing and the other games, but none for brush management. Users should be able to tap a "brush manage" tile and land on the brush-management screen, and the hub tests should confirm that this tile opens the right activity.

GameHubTest drives the hub by tapping each view by its resource name and checking the Intent it fires. "solution_music" must resolve to MusicBrushActivity, and "ar_brush" must carry the extra "from" set to "SetFragment". BrushMangeActivity already sits in the gameset package beside MusicBrushActivity and MyGaneListActivity. The hub probably has no view named "brush_manage", or has one with no click handling, so nothing points users there. I am keeping the class name BrushMangeActivity as it is, even though the spelling is unclear, because renaming it would spread beyond this feature.

On the production side, the hub layout probably needs a view with the id brush_manage. Its click handler then needs to start an explicit Intent for BrushMangeActivity. The activity may also need a manifest entry, which I still need to check. The new assertion should fix the exact target class by taking the component's class name from the tapped intent, the same way the music case does. No extras are asserted. If the activity later needs a "from" extra like the AR entry, the test should grow to cover it.